The video project class no longer builds against the rest of the app. The I/O helpers, the thumbnail interface and several helper methods for colours and media names have moved or been renamed. The class that models an audio action in the action tree is still named like a text element, which makes it easy to mix up. Please bring the project class in line with these renames. Saving and loading project XML must keep the same output, including audio actions, text colours and gradient lists, and thumbnails must keep working.

Today the project class imports FileSink and SafInputStream from app.file and declares itself a MediaItem. It calls TimeFormat.formatColor and TimeFormat.parseColorList, splits media paths with VideoLibrary.splitPath, and handles the "audioaction" XML tag through app.actiontree.TextElement. Code that uses the project, such as VideoLibrary and VideoView, already expects the newer names. VideoView holds its audio nodes as AudioAction, and VideoLibrary iterates video.getElements() as ElementItem and imports FileSink from app.io. So this file is the one that falls out of step, and I want it to follow the rest of the code rather than add shims that keep the old names alive.

Most of the work is mechanical. The imports move to app.io. The class implements ThumbnailSource instead of MediaItem. Every colour write on both text actions and text elements goes through TimeFormat.colorToString, and every gradient list read goes through TimeFormat.parseColors. The thumbnail path is split with VideoLibrary.splitKeyValue. The audio branch uses app.actiontree.AudioAction for both save and load. That branch matches on the exact class with getClass().equals, so the class name must be right on both sides. Otherwise audio actions would fall through to another branch or be skipped on save. The attributes it writes stay "file" and speed, with speed still defaulting to 1.0f on load.

While I'm here I fix two type issues the code itself points to. The per-parent maps in the first-action lookup are declared Map<Long, ElementNode>, but they are filled with action.getPath() as the key, so Map<String, ElementNode> is the honest type. Because the maps are raw TreeMaps behind casts, nothing changes at runtime. The TreeMap still orders keys the way it always did, and the lookup still returns the first value. The ordering is lexicographic on the path string. If paths carry numbers of different widths, that order may not be numeric, and this probably deserves a separate look, but I leave the behaviour alone. I also give elementList the type ArrayList<ElementItem> so callers that loop over elements as ElementItem need no casts. I still need to check that nothing adds a non-ElementItem to the list.

duplicate gains @SneakyThrows. It probably calls file copy helpers that, after the move, declare checked IOExceptions. I prefer not to change its signature, because every caller would then need updating. The downside is that a failed copy now escapes as an undeclared exception instead of a compile error, so the callers' error handling needs a look.

The colour and list renames must be pure renames. The empty-gradient fallback writes black (-16777216) as the single entry, and the leading ";" is trimmed with substring(1). Both depend on colorToString producing the same text formatColor did, and on parseColors accepting that text. The same holds for splitKeyValue: the thumbnail file name takes pathParts[1], so the split must still put the name part at index 1. I need to check that it still returns two parts for paths without a key.

Tests should cover a few things. A project with an audio action should save and load with the right class, path and speed. A text element and a text action with colours and an empty gradient list should produce the same attribute strings as before. Parsing a multi-colour "sdecolors" value should give back the same ints. The first-action lookup should return the same node for a parent with several generations. Finally, duplicate should produce a loadable copy in the target folder.